The forget-password screen uses bare magic numbers in two places: the API-level check that gates setting elevation on the step-number views, and the behavior argument passed to the pager adapter. A reader cannot tell what either number means. Replace them with their meaningful named equivalents, keeping behavior the same, so the code is easier to read and maintain.

In initView, the step-number TextViews (tvFirstNO, tvSecondNO, tvThirdNO) get elevation only when Build.VERSION.SDK_INT >= 21. The comment already says why: setElevation exists from API 21. Later, viewPager.setAdapter builds a FewPagerAdapter with getSupportFragmentManager(), the literal 1, and the fragment list. Both literals are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP. The 1 is most likely the FragmentPagerAdapter behavior flag, where 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that FewPagerAdapter's constructor passes that argument through to FragmentPagerAdapter's behavior parameter.

I'll use the platform and androidx constants rather than adding local constants, since they are the canonical names and already match the values. Referencing FragmentPagerAdapter needs an import of androidx.fragment.app.FragmentPagerAdapter. The comparison stays >=, so API 21 devices still get elevation. Nothing about runtime behavior changes, so there is no new test to write. A smoke check that the three steps still page and resume correctly is enough.